In LiveGiftManager, the method that turns a cached gift image into a Bitmap holds the Drawable it looks up in `imageMap` in a variable named `bitmapFile`. It is neither a bitmap nor a file, so the method is confusing to read next to the real `bitmap` it creates. Rename it so the code says what it is, without changing behaviour.

The method looks up a Drawable in `imageMap` by key and returns null if nothing is cached. It then reads the intrinsic width and height, picks RGB_565 for opaque drawables and ARGB_8888 otherwise, creates a Bitmap, sets the drawable's bounds and draws it onto a Canvas. The local holding the looked-up value is called `bitmapFile`, which suggests a file or a bitmap even though its type is Drawable. It also clashes in meaning with the `bitmap` created a few lines later. That is the only problem: a misleading name.

I'll rename it to `drawable` everywhere it is used in this method: the null check, the size reads, the opacity check, setBounds and draw. The variable is local, so nothing outside the method is affected, and the explanatory comments about RGB_565 and the positive-size assumption stay as they are. I'm deliberately not fixing that size assumption here, to keep the change a pure rename. Behaviour is identical, so no new test is needed beyond the existing build compiling.